The listeners and tasks around JunkActivity are hard to read because their parameters and locals carry names like paramJunkActivity, paramAnimator and localSectionType, which say nothing about their role. The constructor, the animation callback and the loop that expands the cache and obsolete-APK groups should use plain, descriptive names. Behaviour must stay exactly the same, so later fixes in this code are easier to make and review.

ListSetupAnimationListener takes the activity in a constructor parameter called paramJunkActivity and stores it in the activity field. Its onAnimationEnd(Animator paramAnimator) sets the clean adapter and its listeners on the list view, then loops over the groups. A group is expanded when its section type is CACHE_JUNK or OBSOLETE_APK and it has at least one child, and this happens only after the adapter is set, so the indices exist. All of that is correct. The only problem is the names: the param/local prefixes carry no meaning. I rename the constructor argument to activity and assign it through this.activity, since it now shadows the field. I rename the callback argument to animation, matching the AnimatorListenerAdapter convention, and the loop local to sectionType. I'm deliberately not restructuring the condition or removing the repeated getGroup casts, because this pass is a rename only and should be trivially reviewable.

The sibling classes that share JunkActivity get the same treatment so the naming stays consistent: JunkAnimationEndListener, BoostButtonAnimationListener, MemoryProcessLoadTask and CacheJunkResultTask, plus probably others. No test is needed beyond the build passing and the existing behaviour staying the same. The CACHE_JUNK and OBSOLETE_APK groups with children should still come up expanded after the animation.